The board view has accumulated small bits of clutter that the IDE and lint tools keep flagging. There are redundant casts in the flip-animation angle math, and there are temporaries that are assigned and then immediately returned or stored. The move-application override also declares a local cast variable that it never uses. These warnings make real problems harder to spot and the code harder to read. The goal is to clear them so the code reads cleanly, with no change at all to how the board animates, lays out squares, loads piece bitmaps or applies moves.

In the flip animation, the angle uses the ease-in/ease-out formula from the comment. Both branches wrap an expression in `(float)`, but every operand is already a float: the literals are `2.0f` and `1.0f`, and `posInTimeline` is compared against `0.5f`. The cast is a no-op, so dropping it leaves the computed angle bit-for-bit identical. The helper that builds a square's `RectF` stores it in `rc` only to return it. The piece loader does the same with `upsideDownPiece` before writing it into `m_vPiecesUpsideDown`. Inlining both keeps evaluation order and the exception path unchanged. The comment about a failure stopping the load and returning false still holds.

In `applyMoveToGameStatus`, the local `gs` is a `ChessGameStatus` cast that is never read. Removing it does change one thing in principle. Today a non-chess status would throw `ClassCastException` before `applyMove` runs, and afterwards it would not. I should probably check that every caller passes a `ChessGameStatus`. If one relies on that failure, it deserves an explicit check rather than a dead local. I could instead keep the cast and call through `gs`, but `applyMove` is reached through the base status already, so the typed local adds nothing.

The same sweep goes through related files: a redundant `super()` in the engine constructor, plus the `findViewById` casts in the game activity, including the `ViewGroup` cast whose removal leaves the `ViewGroup` import unused. No tests are needed for new behaviour. A quick check that the flip angle at 0.25, 0.5, 0.75 and 1.0 still matches the comment would pin the arithmetic down.